The search screen does not compile against the current NetErrAndLoadView API. Its retry listener registration uses the old setter name. Search helpers that collaborator classes such as SearchClickListener probably need, requestSearch and updateResults, are private, so those classes cannot reach them. Search, including retry after a network error, should build and work again.

Right now SearchActivity registers its retry handler through netErrView.setRetryListener. NetErrAndLoadView is being moved to setOnRetryClickListener across the app, and the hot show and ticket selection screens are switching to it as well. This call has to follow, or the file will not compile. I also need to check that SearchClickListener still fits the listener type the new setter expects.

requestSearch and updateResults are private today. Separate helper classes take the activity as a constructor argument, as SearchClickListener does, and they probably need to call these methods. That fails when the methods are private. I'm making them package-private rather than public so that only same-package collaborators gain access. I am not adding accessor wrappers.

The behaviour inside each method stays as it is. requestSearch still does nothing when dataManager is null. updateResults still appends only when the current keyword is non-empty and equals the response's keyword, so a late reply from an earlier search is dropped. A test should check that a mismatched keyword adds nothing, and that a retry click triggers a new search.